The VIP tag fragment no longer builds. The divider decoration it uses now lives in a different package, and the VIP tab adapter now expects a list of VipTag items instead of an untyped list. The fragment needs to compile again and keep showing the privilege tags as before.

Right now VipTagFragment imports DividerDecoration from its old package and builds VipTabAdapter lazily from tagList. The adapter's constructor now takes a MutableList<VipTag>. tagList is probably still a MutableList<Any>, as it is in SVipTagFragment, so the call no longer type-checks. SVipTagFragment is being moved onto the same adapter and the new decoration package, so both fragments should be fixed the same way.

I could retype tagList to MutableList<VipTag>. That is cleaner, but whatever fills it through the load listener probably works with Any, and that would spread the change further. The comment above the adapter matters more: the adapter must stay bound to the same list instance, which is changed in place. An unchecked cast, suppressed, hands over that same instance without copying it.

The risk is that a non-VipTag item reaches the list. The adapter would then fail with a ClassCastException at bind time, not at compile time. That still needs a look. A test should check that a successful load fills tagList in place, that the adapter shows those VipTag rows, and that the divider decoration still applies.